The download code uses single-letter names like `t` and `o` for tasks and loop items, which makes the snapshot helper and the queue loops harder to read and search. Give these descriptive names so the code reads clearly, with no change in behaviour.

The static `info` helper in `DownloadJob` takes its `DownloadTask` as `t` and reads about a dozen fields and getters through it to build a `DownloadInfo` snapshot. `DownloadThread`'s `resumeInterrupted` and `startQueued` loops do the same: the loop variable is `o` and the cast task is `t`. The logic is fine, but the one-letter names are hard to scan, and a search for `t` is useless. I'm renaming the parameter to `task` and the loop variables to `item` and `task`.

This is only a local rename, so the argument order passed to `DownloadInfo`, the state and error-code conditions, and the early `return` in `startQueued` must stay exactly as they are. The parameter name is not part of the signature, so callers of `info` need no changes. I have to be careful that no use of the old name is left behind inside a method. A new test isn't needed. The existing tests for snapshots and the resume and queue paths should still pass unchanged, and compiling proves the rename is complete.